The local names in the QR-code login dialog make the code hard to follow. In the MQTT message handler, the decoded payload is called `buf` and the parsed JSON is `jsonObject2`. In the connection setup, the properties map is called `string`, and the host and port are `s` and `p`. A reader cannot tell what each value holds without tracing it back. These names should describe their contents, with no change to how the dialog behaves. The same tidy-up is happening in other screens, such as the home activity's eco-mode timer and the email login error handling.

This dialog has two places where the local names say nothing about their contents. The first is the MQTT message callback. It decodes the payload as UTF-8 into `buf` and passes it to `JSONObject` only to reject input that is not a JSON object. It then parses it again with `JsonParser` into `jsonObject2`, checks `single_signin_token` and that `device_id` matches the stored device id, and builds the login request from the token. The second is connection setup. It reads `SharedManager.local.properties` into `string`, takes `mqtt_host` and `mqtt_port` as `s` and `p` to build the tcp URL, and passes `mqtt_username` and `mqtt_password` from the same map to `MQTTServiceCommand.connectAndSubscribe`.

I plan a pure rename: `payloadText`, `payloadJson`, `properties`, `mqttHost` and `mqttPort`. The double parse does look redundant, and the `JSONObject` result is thrown away, so merging the two parses is tempting. I will leave it alone. The `JSONObject` call is a validation step whose exceptions the surrounding try handles, and changing it would shift how malformed payloads fail. That belongs in its own change, not in a naming cleanup.

Every use of each renamed variable has to change with it, including the `token` argument and the username and password lookups. The null check on the decoded payload, the device-id comparison, the URL format and the order of arguments to `connectAndSubscribe` stay exactly as they are. All the names are local, so nothing outside this file depends on them. A compile plus the existing login flow should be enough to check the work. If tests exist, they should still show that a payload with a matching `device_id` and a `single_signin_token` starts login, and that non-JSON or mismatched payloads do not.